Screens hide the keyboard and dismiss the progress dialog by reaching through the view model to an app helper instance. That ties UI code to a view model field it has no reason to need. These keyboard and progress calls should work straight from the activity, with no view model involved.

In AccountActivity's loading observer, a true value calls `viewModel.appHelper.hideKeyboard(this)` and then `viewModel.appHelper.hideKeyboardAndDismissProgress(this)`. Any other value calls `ProgressDialogUtil.dismissProgress()`. Only the activity is passed in, so the helper instance has no part in the work. Going through the view model just to hide a keyboard is indirection. The same pattern repeats in the team, phone, login, boarding, edit, education, referral and designation callbacks.

I'll call AppHelper's keyboard functions statically, without the view model's helper, and import AppHelper here. That assumes AppHelper exposes them at the companion or object level, which I still need to confirm. The true/else branching and the plain progress dismissal stay the same. A calling-through-an-injected-instance approach is what the code does now, and it buys nothing here. Calls like `showToast` still go through `viewModel.appHelper` elsewhere, so the field probably stays for now. A test should check that true hides the keyboard and dismisses progress, and that false or null only dismisses progress.